The register screen no longer compiles. The third-party login service interface now lives inside the login contract, and the countdown subscription check in onDestroy calls an unclear method named b(). The screen should build again and stop the countdown cleanly when the activity is destroyed.

RegisterActivity imports ThirdPartyLoginService from com.alrivel.rarering.b as a top-level type. The service has probably been nested into LoginContract as part of the other file changes, so the import has to point at LoginContract.ThirdPartyLoginService. In onDestroy the guard calls countdownSubscription.b(). The name is unclear and does not match the rx.Subscription API, so I use isUnsubscribed(). That is the standard method and states the intent of the check. The logic stays the same: the handle stored by showSaving is unsubscribed only when it exists and is still active. A null handle, when showSaving never ran, is still skipped.

I could add a local wrapper to keep the old call, but that would hide an unclear name instead of fixing it. Other users of ThirdPartyLoginService and ThirdPartyLoginManager still need a look for the same import move. A test should destroy the activity both with and without an active countdown. It should confirm there is no crash and that the subscription ends up unsubscribed.